The water source Excel export ignores sorting. Rows come out in whatever order the list query happens to return, not in the requested or default order. Exported files should follow the sort order, by default ascending on the configured sort field, so the spreadsheet matches what users expect.

Today `exportExcel` takes a `Sort` parameter with a `@SortDefault` on "orderIndex" ascending, but never uses it. It calls `waterSourceService.list(queryDTO, null)`, so any sort the client sends is dropped, and so is the default. The fix is to pass `sort` through to `list`.

Passing it exposes a second problem: the default property name has to make sense to whatever query `list` builds. The query probably joins tables under aliases, so a bare "orderIndex" may not resolve. I'll make the default "so.sort", which looks like an aliased column. I still need to check that `list` handles a non-null `Sort`, and that "so" really is the alias for the source table there. Other endpoints in this controller that sort on "orderIndex" should probably get the same check.

A test should export with no sort and confirm the rows come out ascending by that column. It should also confirm that an explicit sort from the client is honored.